The parameter names in the ClienteTransaccionService interface no longer describe what callers actually pass. For example, modificarTelefono says its first argument is idCliente and its last is idUsuario. The implementation, however, uses the first as an operador code and the last as an individuo id. Other methods have the same kind of mismatch. Anyone reading only the interface and its Javadoc can pass the wrong value. The declared names and their doc comments should describe each argument's real meaning, consistent with the implementation. Types, order and behaviour must stay the same.

Each of these interface methods has the right types but misleading parameter names. modificarTelefono is the clearest case. The interface declares it as (Long idCliente, Long idTelefonoDesasociar, Telefono nuevoT, Long idUsuario). The implementation takes (operador, idMail, emailNuevo, idIndividuo). It filters Operador by "codigo" with the first argument and lists Telefonos by "individuoEvaluacion.idIndividuo" with the last. Neither the interface nor the implementation therefore gives a reader an accurate picture. The implementation's own Javadoc even apologises that idMail and emailNuevo really carry a telephone id and the new Telefono.

Java does not bind argument names across an interface and its implementation, so nothing fails at compile time or run time. The risk is entirely in how people read the code. A caller who trusts "idCliente" will hand in a client id where an operador code is expected. That argument is passed to listar(...) and then get(0), so it probably ends in an exception from the empty result, wrapped in a RuntimeException inside the transaction callback.

I will rename the parameters rather than add overloads or wrapper methods with better names. A second method would leave the confusing one in place and double the surface. Only parameter names and doc comments change, so every existing caller keeps compiling. For modificarTelefono I will use operador, idTelefonoDesasociar, telefonoNuevo and idIndividuo in both files. Inside the implementation, idMail and emailNuevo become idTelefonoDesasociar and telefonoNuevo in the filter, the setFechaAlta and setOperador calls, the loop comparison that skips the replaced phone, and the final mailSet.add. I will also update the interface comment that mentions nuevoT.

The other renames follow the same idea. I believe they match the names the implementing class already uses, but I still need to check each one against it:
- crearNuevaCuenta: titularidades becomes garantes and observacion becomes nroSolicitud.
- iniciarProcesoCambioDiaPago and actualizarFechaFacturacionItemsNoLiquidadosCambioDiaPago: fechaFacturacion and idCuenta become nuevaFechaCierre and idDiaPago.
- validarLiquidacionRealizada: fechaTickes becomes fechaFacturacion.
- plasticoLugarJudicial: cliente and plasticos become titular and adic.
- haceBloqueDesbloqueo: idBloqueo becomes operador.
- agregarEmailApp: alias and nombre become registro and valor.

Wherever a doc comment names a parameter, it has to follow the rename. That covers the raw-List note on crearNuevaCuenta, the @param tag on iniciarProcesoCambioDiaPago, the plasticos note, and the primitive-long note on haceBloqueDesbloqueo, which should now say operador. One edge case is that renaming haceBloqueDesbloqueo's long to operador changes its meaning for readers. That is only correct if the implementation really treats it as an operador. If it does not, the interface would be misleading in a new way, so I must confirm this before committing.

Nothing about types, order, checked exceptions or return values changes, so existing tests should pass untouched. What is worth pinning down is the behaviour of modificarTelefono under its clearer names. Given an individuo with several Telefonos, calling it with an operador code, the id of one phone, a new Telefono and the individuo id should do four things: deactivate that phone, record a TelefonoHistorico, set the operador on telefonoNuevo, and return a list that leaves out the replaced phone and ends with the new one. A doclint-enabled Javadoc build would catch any @param tag left pointing at an old name.